When a practice lacks the zone feature, the locality form still needs to keep its zone field hidden. This is not pinned down today, so a regression could show practices a zone they cannot use. The form's hidden zone should be locked in by a test.

The locality tests exercise adding a locality and listing the practice's localities. Nothing checks what the form does with its zone field when the practice has no zone feature turned on. Sibling tests cover the same behaviour for other screens, such as a personal appointment's zone view, so the locality form should get matching coverage. The form's view ids here go through ViewIds with names like El, wt and Fl. What those names refer to is unclear, so I take the zone container and the zip field from those constants as they stand.

The test opens the add-locality screen with the zip "69000" and gets the single fragment's view. It waits until the zip text field shows "69000", so that the form has finished binding. Without that wait, the zone's visibility might be read before the binding sets it. Then it asserts the zone container is View.GONE. The default session probably has the feature off, but that still needs a look. No production change is planned for this file.